The parameter names in the view and presenter interfaces of the dynamic feed contract do not describe what the methods receive. formatPublishTime takes a "count" and a "likeStatus", playOrOpenContent takes "commentIds" and "userIds", and getCurrentPlayerInfo, playMusicList and openContentPage give the same playback values different names in each signature. The implementing fragment and presenter already use names of their own, so reading across them is confusing and arguments are easy to mix up. The contract's parameter names should match what is actually passed, consistently across methods and with the implementations. Behaviour must not change.

Right now the contract declares parameter names that look unrelated to their meaning. getCurrentPlayerInfo takes source, liveId, courseId, courseType, module, msgId, attrs and title. playOrOpenContent opens with commentIds, infoId, type and userIds. formatPublishTime takes count and likeStatus. The fragment that implements getCurrentPlayerInfo calls its parameters feedId, userId, ctId, categoryId and so on. None of these sets agree, so every time I trace a value from the adapter through the view into the presenter I have to re-derive what each slot carries.

Java binds arguments by position, not by name. Renaming interface parameters therefore changes no behaviour and no call site, and it is the cheapest fix. The alternative the code hints at is reordering parameters or introducing a holder object for the repeated fkId/ownerId/ctType/cType/title/explain/ctAttrs/label group. That would touch every caller and risk silently swapping values of the same type, since several adjacent slots are Integer or String. I keep the order and only fix the names.

I pick one vocabulary and apply it everywhere the same tuple appears: fkId, ownerId, ctType, cType, title, explain, ctAttrs, label. It goes on getCurrentPlayerInfo, playMusicList, openContentPage, and the leading part of playOrOpenContent. The other names follow what each method does with its arguments. formatPublishTime gets createTime and type. refreshItem gets flag, feedId, likeStatus, likeCount, commentCount and relayCount. updatePlayStatus gets msgId and status. The single-value helpers get like, subtype, feel and relays. In playMusicList the second argument becomes position, because the fragment passes the current message's arg1 there.

getCtTypeVisibility is the trickiest one. The presenter currently names its parameters (urls, ctType, cType) and tests the third one against 1 for the "not playable and live" case. The interface order is (attrs, cType, ctType). The presenter's names are therefore swapped relative to the contract, even though the check already lands on the third argument. I rename the presenter's parameters to (urls, cType, ctType) and test ctType. That is the same positional check, now under a name that agrees with the interface. getLikeIcon gets the same treatment: its implementation compares the argument to 1 to pick the rewarded icon, so "like" describes it better than ctType did. The fragment's getCurrentPlayerInfo is renamed to match and forwards the values unchanged to playMusicList.

Some Javadoc in the contract still needs a look afterwards. playMusicList's comment talks about an "index" inside msg. likeFeed's comment mentions countType. getDetailVisibility's comment describes a count and a stored status, while the new names are userId and type. I should check those against the presenter bodies rather than assume either side is right. Other implementations of these interfaces, if there are any, would probably benefit from the same renames, though they compile either way.

Since nothing should behave differently, the useful test is a regression guard on positional semantics. getCtTypeVisibility should return VISIBLE only when the list is null or empty and the third argument equals 1, and GONE otherwise, including when that argument is null. getLikeIcon should return the rewarded drawable only for 1 and the unrewarded one for null and any other value. A test that drives getCurrentPlayerInfo on the fragment and checks that playMusicList receives the arguments in the same order would also catch any accidental swap.